When an EventConnectionTypeChanged event is passed between processes through a Parcel, the raw connection type value is dropped, so the receiver never gets it. The raw type should survive parcelling like the other fields do, so listeners on the far side can read it.

Right now writeToParcel writes type, connected and typeName in that order, and the Parcel constructor reads them back in the same order. The class has a rawType field, but neither side touches it. After a round trip it keeps the int default of zero, whatever the sender set. Anything consuming the event in another process loses the raw value without any error.

The fix is to write rawType with writeInt and read it with readInt. Both calls go at the end, after typeName, so the existing sequence stays as it is and the two sides line up. I'll also update the comment about ordering to list rawType. Parcels aren't a persistent format, so I don't need to worry about older payloads.

describeContents and CREATOR probably need no change, but I'll check that rawType is set wherever the event is built. A test should parcel an instance with distinct values in all four fields, including a non-zero rawType. It should rewind the data position, rebuild the object through CREATOR, and assert that every field matches, so both missing data and a broken read order get caught.